The measuring code in our aspect-ratio image view carries explicit double casts on values that Java already widens to double on its own. This makes the arithmetic in onMeasure harder to read, and the IDE or lint flags the casts as redundant. I want this noise removed so the measuring logic reads clearly. The view must measure exactly as it does today: the same widths, heights, padding handling and ancestor caps, with no change in rounding for any layout.

In onMeasure the view takes the available width and height from the measure specs and subtracts padding. When a ratio differs from 1, it may shrink that space to a cap taken from an ancestor's layout params or measured size. It then derives the missing dimension from the drawable's intrinsic size. Across these steps the code casts many int operands to double by hand: the padding sums, the drawable's intrinsic width and height, and the parent's measured height. In each case the other operand is already a double, or the value goes straight into a double variable. The casts change nothing, but they clutter expressions that are already dense.

My plan is to drop only the casts that are truly redundant and to keep the one that matters. In calculatedWidth and calculatedHeight, the cast on MeasureSpec.getSize makes the subtraction a double operation, so paddingWidth and paddingHeight are promoted anyway and I can drop their casts. Assigning getIntrinsicWidth or getIntrinsicHeight to the double locals diw and dih widens the value implicitly. In the height and width formulas, calculatedWidth or calculatedHeight is a double and is evaluated first from the left, so the int intrinsic dimension is promoted before the multiply and before the division by diw or dih. The int result, the 0.5 rounding and the added padding stay as they are.

The one spot I need to check is constraintHeight. The sibling constraintWidth already multiplies an int by widthRatio with no cast, and the true branch of the constraintHeight ternary does the same with heightRatio. So removing the cast on parent.getMeasuredHeight() is only identical if heightRatio is a double. If it were a float, the product would be computed in float and then widened, which could change the last bits. I will confirm the field types before I make this edit. They are probably double, given how constraintWidth is written.

No other code should need to change, because the method's signature, the control flow and the super.onMeasure calls stay the same. I am deliberately not touching the branch structure or the guards on diw and dih being greater than zero, since this is a readability pass only. A drawable with no intrinsic size still reports -1 and falls back to normal measuring. A non-positive ancestor cap is still ignored.

A test should pin down that the measured output does not change. The comments give concrete cases I can reuse. A 200-wide view with a 100x50 drawable, in the adjustWidth branch, should measure 100 plus padding. An ancestor 400 wide with ratio 0.5 and padding 20 should cap the width at 180. I would add a case with odd sizes where rounding at the 0.5 boundary is sensitive, in both the adjustWidth and adjustHeight branches, and a case where the parent's measured height supplies the cap. These should give the same values before and after the change.